The factory that builds the accounts backup object is wired to the wrong types. It still produces a generic "sync session" from a custom provider interface, and it takes six inputs, including a sync coordinator and preference storage that the backup never uses. I want it to produce the real accounts backuper from exactly the four things it needs: the accounts repository, the accounts database helper, the sync helper and the auth analytics reporter. It should use the standard injection factory and provider types. That lets the passport component build the backup correctly, and it lets the sync pieces that depend on it be assembled.

Right now `SessionFactory` implements `Provider3<AccountsSyncSession>` and holds six `Provider2` fields: an account manager helper, a database helper, a sync adapter config, a sync coordinator, preference storage and an event reporter. `get()` resolves five of them directly. The coordinator is not resolved; its provider is passed through `aq3.a` as a `BrickProvider`, so the session receives a lazy handle rather than an instance. `newInstance` forwards all six values, in constructor order, to `AccountsSyncSession`.

The problem is that the object the graph actually needs here is `AccountsBackuper`. It copies the accounts table into the system account store, and its inputs are the system store (`AccountsRepository`), the `AccountDatabaseHelper`, the `SyncHelper` and `AuthAnalyticsReporter2`. The coordinator and the preferences are not its inputs. The graph does have those two providers, the announcer that reads the backup and the preferences, so they look related. But passing them into the backuper is wrong, and it would not match the backuper's constructor. The custom `Provider2`/`Provider3` types also don't line up with the rest of the graph. Neighbouring factories such as `PushRegistrarFactory` and the subscription enqueuer factory use `dagger.internal.Factory` and `javax.inject.Provider`, so this one should too.

I'll reduce the factory to four `javax.inject.Provider` fields. It will implement `Factory<AccountsBackuper>`, and `create`, the constructor and `newInstance` will all take the same four arguments in the same order. I considered keeping the six-argument shape and ignoring the two extra providers. I rejected that: the unused providers suggest a dependency that doesn't exist, and they force callers to supply objects that serve no purpose. I also considered keeping the `aq3.a` lazy wrapping, but nothing in the new constructor takes a provider-typed argument, so every input can simply be resolved with `get()`. I'll keep the existing field and parameter names (`accountManagerHelperProvider`, `syncAdapterConfigProvider`, `provider2`, `provider26` and so on) to limit churn. Their types change, and the javadoc on `newInstance` will state the new order: account helper, database, sync helper, event reporter.

Argument order is the main thing to get right. The four types are distinct, so the compiler will catch a swapped pair, but the javadoc should still match. Each `get()` builds a new backuper. Any sharing of one instance has to come from scoping in the component, not from this factory, so I need to check how the component binds it. Another point to check is whether `AccountsRepository` really fills the role that `AndroidAccountManagerHelper` filled. The field name suggests it does, but I should confirm it against the backuper's constructor.

Other code must change too. Whatever calls `SessionFactory.create` in the component has to drop the coordinator and preferences arguments and pass the new provider types. The coordinator and preferences providers probably still feed other bindings, such as the announcer, so they stay in the graph. After this, `aq3.a` and the `Provider2`/`Provider3`/`BrickProvider` types may have no remaining users here; that needs a look before deciding whether they go. The new `SyncAdapterService` gets an account synchronizer from the process-global component, and that chain probably relies on this binding resolving.

A test should check three things. `newInstance` passes its four arguments to the `AccountsBackuper` constructor in order. `get()` calls each of the four providers exactly once per call and returns a distinct instance each time. `create` returns a factory that is wired to the providers it was given.